In the "my forum" screen, the two tab pages (published and replied posts) normally hide their own title bar, since they sit under the tabs. After a rotation, the restored pages show a duplicate title bar. They should stay hidden after rotation as on first open.

Right now onCreate calls super.onCreate and setContentView first, and only then registers a FragmentOnAttachListener that sets showTitleBar to false on each attaching MyContentListFragment. On a first launch that works, because the pager adapter creates and attaches the pages later. After a rotation, though, the FragmentManager restores the saved pages during super.onCreate. They attach before the listener exists, so they keep their default title bar.

The fix is to register the listener before calling super.onCreate, so it sees the restored pages as well as new ones. I'd rather do that than set the flag in the adapter, because the adapter is probably not asked again for pages the manager already restored. The cast to MyContentListFragment assumes every fragment attached here is one. That still needs a look in case a dialog or other fragment attaches to this activity. A test should rotate the screen and check that neither page shows a title bar.